Local variables and parameters that hold list builders are declared as the standalone `ListBuilder` type in several places. Elsewhere the same builders are referred to as `ImmutableList.Builder`. These declarations should use `ImmutableList.Builder` so that one name is used for the builder across the codebase. The lists built should stay the same.

In this factory the four-slot builder from `ImmutableLists.builderWithCapacity(4)` is held in a variable typed `ListBuilder`. It is then filled with reelCallback, then modalityReelCallback, then everything in reelCallbackList, and last overlayReelCallback. Other places in the project use `ImmutableList.Builder` for what is probably the same kind of object, so the two names for one concept make the code harder to follow. I am changing only the declared type and leaving the right-hand call alone. That keeps the insertion order, which the comment says the callbacks depend on.

I still need to confirm that `builderWithCapacity` returns something assignable to `ImmutableList.Builder`, and that `add` and `addAll` still resolve. The same retyping happens in other files, including constructor parameters and casts that use the old name. A test should check that the built list keeps its four-stage order: reelCallback, modalityReelCallback, the reelCallbackList entries, then overlayReelCallback.